The data panel lets users edit a description and files, but offers no place to enter authors or keywords, even though that metadata matters for describing the data. Saving can also attach the configuration to the implementation's aggregated resources when its resources were never set.

Right now `p1` holds the description area and the file panel, but nothing for authors or keywords. The author and keyword panels probably need to be built and wired to the configuration elsewhere. Here they only have to be added to `p1`. I place them right after the description and before `filePanel`, so the descriptive metadata sits together above the files.

The save routine has a related problem. Inside an `if` block, it collects `resources` and calls `configuration.setResources`. That block closes too early, so the check for a Mapping with the same UUID, and the add to `implementation.getAggregatedResources()`, run even when the block is skipped. That can aggregate a configuration whose resources were never filled in. I move the closing brace so the duplicate check and the add happen only on that path. I keep the UUID-based `present` check as is, so saving twice still does not add the configuration twice.

A test should confirm three things. A repeated save yields a single aggregated entry. When the condition fails, nothing is aggregated. The author and keyword panels appear in the panel.